bindData in MySectionIndexer quietly treats a null entry in counts as zero. A caller bug, such as a missing count, then shows up only as a wrong, empty section and shifted positions. Passing a null count should fail right away, and the documented contract should say so.

Right now bindData stores sections, then walks counts and records each section's starting position. It maps a null count to 0 through a ternary before adding it to position. A null therefore turns into an empty section that "starts where the next one starts and owns no row", which looks exactly like a real zero. I want that conflation gone. I'll assign counts[i] directly, so unboxing a null throws a NullPointerException at the offending index, and I'll drop the null sentence from the doc comment. Explicit zeros keep working as empty sections.

One caveat is that the throw happens mid-loop. By then mSections is already replaced and mPositions is only partly filled, so the indexer is left inconsistent after a bad call. That's acceptable for a programming error, but worth knowing. Any callers that relied on passing null probably need to pass 0 instead, and I still need to check them. Tests should pin down two things: a null count makes bindData throw, and a zero count still produces an empty section whose position equals the next section's.